The codebase logs through two parallel helpers in the utils package, `LogUtils` and `LogUtils2`, with call sites split between them for no clear reason. The React Native bridge module, the fragments, view models, the APK downloader and others all go through `LogUtils2`. We want every call site on the single `LogUtils` helper, so logging behaves one way everywhere and there is only one class to maintain, configure and eventually strip from release builds.

Today `TYRNAppleReviewModule` imports `com.solvivik.smart.utils.LogUtils2` and uses its `logInfo` in `onActivityResult` (an entry marker, then the result map before `sendEventData`) and in `sendAction`, where only the action name is logged because the payload can carry passwords. Callers elsewhere, such as `TabFragmentFactory`, `BaseFragment`, `FlashActivity`, `ChatAdapter`, `NetworkCheckViewModel`, `MainViewModel`, `WeatherViewModel` and `ApkDownloader`, use `LogUtils2.logInfo`, `logDebug` and `logError` in the same way. I could keep a shim that forwards one class to the other, but that keeps two names alive. Since the calls are plain static `logInfo`/`logDebug`/`logError` with a string or an object, changing the import and the class prefix at each site is a simple swap.

This only holds if `LogUtils` has matching static methods for each overload in use, including `logDebug` with a `Response` object as in `MainViewModel`. I still need to check that, and also whether `LogUtils2` did anything `LogUtils` doesn't, such as its own tag or a release-build guard. I must keep the `sendAction` rule of logging the action name and never the payload. Once every reference across all modules is moved, `LogUtils2` can probably be deleted. A build that compiles with no remaining `LogUtils2` references is the main check. A quick run should show the same messages still appear.